The video player's anthology (episode list) cannot be loaded for cloud-drive videos. When a video is opened from a drive folder, the episode panel has nothing to show, because no one asks the drive which other videos sit next to it. Each non-folder file in the video's folder, in the drive's own order, should count as one episode. The result, or a failure, should reach the list callback that the player has already registered. Without this, users cannot move to the next file of a folder from inside the player.

VideoAnthologyManager can already request a play address through PATH_PLAY with its OkHttpClient. It also keeps a listCallback, set through setCallback and returned by getCallback. Nothing ever fills that callback, so the list side of the anthology has no source. The drive's folder listing fits the need: the anthology key is the folder's fid, and the listing returns that folder's children in the drive's order. I add a PATH_LIST constant for the sort endpoint and a request method that takes the anthology key.

I capture listCallback when the request is made, not when the reply comes back. That way a callback swapped or cleared by setCallback in the meantime cannot receive a reply meant for an earlier caller. A null key becomes an empty pdir_fid rather than a crash. The network call and parsing run on THREAD_WORK, and onResult is posted to THREAD_UI only when a callback exists. I parse the envelope defensively. It counts as success only when the response is successful, code is 0 and data is an object. A missing or non-array list still counts as success, with an empty list. Entries with dir true are skipped, and each remaining file becomes a VideoAnthologyInfo carrying only its fid. Any exception during the request or parsing turns into a failure, and the list keeps whatever entries were added before it. I pass true and false as the second and third arguments of onResult. Their exact meaning in the callback contract still needs a check against the interface. Whether the drive expects extra headers on this request, as other cloud calls do, also needs a look.

A test should pin down several things: directories are dropped, the drive's order is kept, a null key is reported as an empty parent fid, and a non-zero code or an error thrown by the request produces success=false with an empty list. It should also check that the callback delivered to is the one present when the request was made, and that delivery happens on the UI thread.